When the user center screen is recreated, for example after rotation or after the process is killed and restored, its page navigation breaks. Back-navigation and page switching act as if no pages are open. The restored screen should pick up the pages that are actually showing.

Today onCreate ignores savedInstanceState. It always branches on actionLogin, and when that is 1 it builds a new ManageAccountFragment with an "action_login" argument. On recreation the support FragmentManager has already restored the previous fragments and their back stack, so this branch probably adds a duplicate page on top. Meanwhile fragmentStack, the activity's own list of BaseFragment pages, starts out empty and no longer matches what is on screen. I skip the normal first-page setup when state exists. Instead I rebuild fragmentStack from getSupportFragmentManager().getFragments(), keeping only BaseFragment instances and relying on that list being root-first.

An alternative is to persist the stack myself in onSaveInstanceState, but the fragment manager already holds the authoritative set, so a second copy could drift. getFragments() may contain null entries or non-BaseFragment fragments, and the instanceof check skips both. I still need to check that its ordering really matches push order in this support library version. I also need to check that other code which pushes or pops fragmentStack does not assume the list is empty at start. A test should recreate the activity with two pages open, then confirm that back pops to the root and that no extra ManageAccountFragment appears.